When creating a new file from the dialog, the background thread waits for the file to appear with no time limit. If the file never shows up, or the thread is interrupted, it keeps spinning forever. The wait should give up after a few seconds instead.

Right now CreateFileThread calls dialog.fileManager.createEmptyFile and touch on dialog.newFile, hides the soft keyboard, and then enters a while(true) loop. Each pass sleeps 100 ms and checks dialog.newFile.exists(). An InterruptedException is only printed, so the loop carries on. If creation fails silently, or the file system never reports the file, the thread never ends and the code after the loop never runs. Interrupting it does not help either.

I'll replace the unbounded loop with a counted one of 50 iterations. At 100 ms per sleep that caps the wait at roughly 5 seconds. I'll also break out on InterruptedException so an interrupt actually stops the wait. I'll update the comment to state the limit. The existing exists() path inside the loop is unchanged, so the success case behaves as before.

One edge case still needs a look: after a timeout the code falls through as if nothing happened. The code after the loop, and any handler message it sends, probably needs checking so the user isn't told the file was created when it wasn't. A test should check three things: the thread ends within about 5 seconds when the file never appears, it exits promptly when interrupted, and it still finishes normally once the file exists.